When the series details fetch fails, either because the network is unreachable or because the server answers with something other than 200, the details screen keeps showing its loading shimmer and nothing more. It should drop the shimmer and show the "could not load data" error, so the user knows loading has stopped.

Right now DetailsResponseCallback fills the screen only when the status is 200. It has no branch for any other code, so those responses are silently dropped. Its onFailure is empty, which leaves the shimmer running and gives the user no message. The same gap exists in DetailsFetchCallback. I am giving both the same behaviour so that the series path and the other details path act alike. The simplest fix is to send every non-200 response into onFailure with a null throwable. That way there is one failure routine, which hides activity.shimmerLayout and shows the fetch_error string through ToastHelper. A separate error path for bad statuses would only duplicate that code. onFailure must not read the throwable, because it will be null for status failures.

The class comments currently say other codes and failures are ignored, so they have to be updated too. A test should stop the server, open a tvseries details screen, wait for the "Could not load data" toast, and check that shimmerLayout is GONE. It would also be worth covering a non-200 status on its own.